The loyalty card view model factory is hard to read and easy to wire wrong. Its create method returns a type with an unclear name instead of a plain ViewModel. The chain screen reads its providers from an unrelated image-library class through fields named a and b. The social-project bottom sheet borrows a worker holder that other screens also use. The news feed and social-project cases cast to repository types that probably no longer match the view model constructors. I want each case to read named, screen-specific providers and cast to the interactors the view models take, so wiring mistakes become obvious.

Right now LoyaltyCardViewModelInitializer picks a view model by switchId and casts its untyped dependencies object to whatever holder that case expects. Case 0 uses LoyaltyCardDependencies. Case 1 casts to com.bumptech.glide.load.resource.bitmap.b_2 and reads providers from fields a and b for ChainFragmentVM. Cases 2 and 3 both cast to CitySelectorDependencies and read a field named variables. Every other value falls to the default, which casts to WorkerDependencies. The create method is declared to return m0_2, a type whose name is unclear, although the factory obviously produces view models.

The cause is that the holders were never given meaningful types. A Glide bitmap class carrying an Application and a ShopsInteractor provider says nothing about the chain screen. WorkerDependencies is also held by ShopInfoViewModelFactory and cast to in ChainInfoViewModelFactory, and there it exposes application, configurator and shopsInteractor rather than the consumer and social providers the default case reads. That points to one name covering several unrelated shapes. The casts to NewsRepository and SocialRepository also look out of step with the view models, which probably take NewsFeedInteractor and SocialProjectsInteractor now.

I'll give case 1 a ChainDependencies holder in the chain package, with applicationProvider and shopsInteractorProvider. CitiesFilterViewModelFactory case 0 reads the same pair, so it can share that holder. The default case gets ToParticipateDependencies next to the bottom sheet, keeping the existing field names applicationProvider, consumerProvider and socialProvider. ShopInfo and ChainInfo's case 0 move to ShopInfoDependencies, and ChainInfo's default case to RubricOffersDependencies. create returns androidx.lifecycle.ViewModel. I'm keeping the switch and the runtime casts rather than moving to one generic holder or one factory per screen. That would be cleaner, but it would ripple into every place these factories are built. The class doc already spells out which holder each switchId needs, and that contract stays as it is, with the default updated to the new holder name.

The edge cases stay as they are today. A holder of the wrong type for switchId still throws ClassCastException inside create, not when the factory is built, and the same goes for a provider that yields the wrong value. Any switchId other than 0 to 3, including negative ones, still lands in the default case. Cases 2 and 3 still share CitySelectorDependencies, and one instance serves both only if its extra provider's value fits both ConsumerInteractor and NewsFeedInteractor. In practice each case needs its own instance. I'll update the comment to say so with the new names.

Other code has to follow. CitySelectorDependencies needs its variables field renamed to extra, and every place that builds it still needs a look. Wherever the Glide class or WorkerDependencies was handed to these factories, callers must pass the new holders instead. The imports for NewsRepository and SocialRepository give way to NewsFeedInteractor and SocialProjectsInteractor. I still need to confirm that CitySelectorFragmentVM's news variant and ToParticipateInSocialProjectFragmentVM accept those types.

A test should build the factory for each switchId with a correctly typed holder and check the class of the view model it returns. It should also check that a mismatched holder throws ClassCastException only when create is called. One case should pass an out-of-range switchId with a ToParticipateDependencies and expect ToParticipateInSocialProjectFragmentVM. Another should confirm that a CitySelectorDependencies whose extra yields a ConsumerInteractor works for case 2 but fails for case 3.